In the load-more handling of the X35 alert message list, the flag that decides whether single-device paging stops at the day boundary is named just `b`. That hides what it means and makes the branch harder to read. The name should state its purpose, and behaviour must not change.

In the load-more path, after `itemEnterOrExitVisibleHelper.setEnableListener(true)`, the code computes a boolean `b`. It is true when `mBinding.filterContentLl` is VISIBLE and `mTempSingleDevDayOffset` is not 0. When `b` is true, the code calls `mBinding.listContentSrl.finishLoadMore()`. Otherwise it goes on paging using `mTempSingleDevPageTime`. The comment above says that with the filter bar shown, paging stops once it would leave the selected day. The name `b` says none of that, so a reader has to work out the condition each time.

I'm renaming it to `stopPaging`, which matches the comment and the `finishLoadMore` call it guards. I'm keeping it a local variable rather than inlining the expression, because the name is what documents the branch. The variable is scoped to this block, so nothing else needs to change. The condition and both branches stay exactly as they are, so there is no new behaviour for a test to pin down. Existing load-more behaviour should simply stay the same.